The test helper that snapshots an entity's model pose also records each part's x, y and z scale. Pose comparisons in the tests should capture only each part's offset and rotation, so that scale does not decide whether two poses match.

Right now `pose` renders the entity through `game.render` and looks up its `LivingEntityRenderer`. It then walks every part under the model's root and joins, per part, a list of x, y, z, xRot, yRot, zRot and xScale, yScale, zScale into one string. Tests compare these strings to decide whether a render moved anything. Because scale is in the string, any difference in a part's scale also makes two poses differ. With the other files changing alongside, that is probably no longer wanted, or the scale fields may no longer be usable here. I have to check what those changes do to scale before I rely on either reason.

The narrowest fix is to drop the three scale fields from the per-part list and keep offset and rotation exactly as they are. I also update the Javadoc so it no longer promises scale. I prefer this to keeping scale and resetting it before each comparison, because it removes scale from the snapshot entirely. After that, I need to look at any test whose claim depends on scale changing, since those comparisons would stop seeing that difference. Tests built on pose equality or inequality should still pin down that animation moves offsets or rotations.